Reading the bundled CSC feature JSON asset can yield a truncated or partly empty string, because the code trusts the stream's reported availability and a single read. The whole file must be read every time, since a partial JSON string breaks feature parsing.

In CscFeatureLoader, the asset "csc_feature/csc_feature_35.json" is loaded by sizing a byte array from is.available() and calling is.read(buffer) once, ignoring the returned count. Neither call promises the full content: available() is only an estimate of what can be read without blocking, and a single read may fill only part of the buffer. A short read leaves zero bytes at the end, and a low estimate cuts the file off. Either way the string built with StandardCharsets.UTF_8 is probably malformed JSON.

The fix I want is the standard loop: read into an 8192-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, then decode the whole array. I am avoiding readAllBytes because it may not exist at the app's minimum API level; that still needs a check. The same single-read pattern sits in CscFeatureJSON and DebugSalesCodeActivity, so I am changing them the same way. In CscFeatureJSON, available() is kept only as the starting capacity hint. The current close-and-catch handling stays as it is. A test should feed a stream that returns data in small chunks, with available() returning 0, and check that the decoded string matches the whole file.